The user-level screen's publish button still launches the old diary publish screen. Other entry points are moving to the new publish and web/home-page modules. This button should open the current publish entry screen so users land on the same publish flow as everywhere else.

Right now UserLevelActivity's click listener builds an Intent against PublishActivity from the diary publish package. It starts it through RtApplication.getAppContext() with FLAG_ACTIVITY_NEW_TASK. The app is migrating screens into new modules. The follow, comment, settings, tutorial, splash and push-list screens are being pointed at UserHomePageActivity and WebActivity. The publish entry here is the matching leftover. I'll switch the import and the Intent target to PublishShellActivity in com.module.publish.ui.activity. I'm not touching any other extras or wiring.

I'm keeping the application-context start and the NEW_TASK flag exactly as they are, since the existing comment explains why the flag is needed. I still need to check that PublishShellActivity is declared in a manifest reachable from this module. I also need to check that it doesn't expect extras the old screen didn't need. It's probably worth searching for any other remaining references to PublishActivity. A test should assert that tapping the button resolves an Intent for PublishShellActivity with FLAG_ACTIVITY_NEW_TASK set.